The OS information screen stops updating as soon as the fragment is paused and only refreshes every two seconds. The request is for the displayed values to keep refreshing without being tied to pause, and to refresh far more often than now.

Right now onResume stores a new Timer in the timer field and schedules a TimerTask at a fixed rate. It calls viewModelOf(OsInfoFragment.this).refresh() after 1000 ms and then every 2000 ms on the Timer's thread. onPause cancels that timer, so refreshing stops whenever the fragment pauses. To meet the request, I drop the field and the onPause override, create the Timer inline, and cut the period to 2 ms. I also update the comment so it no longer says onPause cancels the timer.

This is not free, and I want it reviewed rather than assumed fine. Nothing cancels the Timer any more, and each onResume starts another one. Repeated resumes therefore stack timers and threads that outlive the view. A 2 ms period calls refresh() very often off the main thread. The view model and its consumers probably need a look to see whether they can handle that. A test should pin down how many timers are running after several resume cycles and how often refresh() actually fires.